Image loading in the photo viewer and chat image views calls the image library through short, unclear names like `ae.a(...)`, `aa`, `ab` and a callback interface `l` with methods `a()` and `b()`. Nobody can tell from reading it which call resizes, which crops and which sets cache rules, so these classes are hard to review or change safely. The code should use the library's readable public API (`Picasso`, `Callback`, `MemoryPolicy`, `NetworkPolicy`), with image loading and the retry-once behaviour unchanged.

Right now `ImageDownloadCallback` implements `l`. Its `a()` posts `SuccessDismissRunnable`. Its `b()` posts `ErrorDismissRunnable`, and while `canLoad` is true it rebuilds the request once: no-cache flags for both the `aa` and `ab` groups, `b(width, height)`, then `f().e()`, into `mImageView` with itself as callback. It then clears `canLoad`, so a second failure falls through to the toast. I want the readable equivalents. `l` becomes `Callback`, `a()`/`b()` become `onSuccess()`/`onError()`, `ae.a` becomes `Picasso.with`, and `aa`/`ab` become `MemoryPolicy`/`NetworkPolicy`. The explicit empty varargs go, and `b(w,h)`, `f()` and `e()` become `resize`, `onlyScaleDown` and `centerInside`. I am not wrapping the cryptic calls in helpers. That would leave the unclear names in place and add indirection.

The mapping has to match every other caller. `NewViewPhotoActivity` builds the first request with the same `f().e()` chain, and `WebImageView`, `ImageRetryCallback` and `RetryLoadRunnable` use `b()`, `d()` and `e()` on the request creator. There `e()` must still mean `centerInside`, not-arg `b()` must mean `fit` while `b(w,h)` means `resize`, and `d()` must mean `centerCrop`. I keep the single-letter names straight by arity. All of these move together, and the build setup probably needs a look so the real `com.squareup.picasso` package resolves. The comment naming `b()` needs updating too. A test should check that the first `onError()` issues exactly one no-cache reload at the stored width and height, and that a second `onError()` does not reload.